The PDF object classes expose accessors whose names are inconsistent or unclear, so code that reads and edits pages is hard to follow. Examples include getValue, matches, setIndirect and getStreamData, and elsewhere one-letter methods such as g, h, d and l. The object model is being reorganised around one clear set of names: get for a resolved dictionary value, isName for name comparison, and add, size and copy on arrays and dictionaries. Page handling needs to compile and behave as before against that model. Annotation loading, widget detection, the annotation back-reference to its page, and content-stream creation should all keep working.

The page class reads annotation dictionaries to sort them. It takes Subtype through getValue and casts it to NameObject. It tries Annotation2.create, and if that returns nothing and the subtype matches "Widget", it finds the owning form field through FormField2.findWidget, passing the object number and getGenerationNumber of the widget's reference. When it adds an annotation, it sets P on the annotation dictionary with setIndirect so that it points back at m_PageDict. For a page whose contents is a single StreamObject, it builds a ContentStream from getStreamData. All of these are calls into an object API that is being replaced, so this file no longer matches the new model.

The new Dictionary has get, which resolves a ReferenceObject, and getReference, which returns the raw entry. Key lookup tries an exact match first, then ignores case. The three Subtype reads therefore move to get; they already wanted the resolved value. The widget test moves to NameObject.isName. That method compares with equalsIgnoreCase, and I still need to check whether the old matches was case-sensitive, because the result could differ for an oddly cased "widget". The generation accessor becomes getGeneration, and the stream accessor becomes getStream. I will keep the existing (NameObject) casts and the PDFException catch as they are.

The back-reference needs care. putDictionary reuses the value's own reference if it has one. Otherwise it adds the value to the dictionary's store, and it throws a PDFException if the dictionary has no store. The page dictionary should already be indirect, so P should point to the page's existing object and not to a copy. annotDict has just gone through annotsArray.addIndirect, so it should belong to a store by then. I want to confirm both points rather than assume them. Plain set with a dictionary value would embed the page inline instead, which is wrong for a back-reference. That is why I use putDictionary and not set.

Tests should pin down several things. P on a newly added annotation must resolve to the same object as the page dictionary, not a duplicate. A Widget annotation that Annotation2 does not handle must still be matched to its form field through its object and generation numbers. A page with a single content stream must still render. The editable-subtype check that uses the Subtype value must behave as before. The rest of the callers across the project need the same renames.